The countdown panel that opens during manor jobs has a stop key (3, 932) that should end the work and close the panel with the answer. No test covers this path. A regression test should show that pressing stop closes the panel, so the control cannot silently break.

In ManorJobsTest, the job flow already has a test that ends with cGameRole.countdownOpen false. It relies on the same pattern: cut a detail with cutJadesDetail, tap the host, and wait with framesUntil for the countdown to open. What no test covers is the panel's own stop key. I add a test that opens the panel the same way, using "farmer08" and a tap at (200, 140). It then drives the UI through tapUi(49, 0, 2) followed by tapUi(40, 0, 3), which should reach the stop control, and it asserts that countdownOpen goes false within 100 frames.

I wait with framesUntil rather than asserting at once, because closing probably happens over some frames after the answer is sent. I'm still unsure whether the first tapUi call is needed to focus or reveal the stop key. I should check the panel's UI ids before trusting these indices. The test pins down one thing: stop closes the panel. It does not check what payout or state follows.